The presenter code, including the ECG presenter, is hard to read and maintain. Its calls go through terse one-letter helpers such as `Intrinsics.e` and `query.g`, and through `Companion` indirections like `DateUtils.Companion` and `AppLogger.Companion`. `attachView` takes a generic `ResultPayload` and then casts it to `EcgView`, so the compiler cannot check that the right view is attached. I want the presenters to use the standard, descriptively named Kotlin runtime, Realm and utility APIs, and to attach views with their real types. Behaviour should stay exactly as it is today.

Today `EcgPresenterImpl.attachView` accepts a `ResultPayload` and casts it to `EcgView`. Other presenters such as `TemperaturePresenterImpl` and `WeatherPresenterImpl` are moving to an `attachView` that takes their own view type. I'll do the same here and narrow the parameter to `EcgView`. The `EcgPresenter` interface needs a matching signature, which I still have to check. The leftover `(EcgView)` cast becomes redundant but does no harm.

In `loadEcgData` the logic does not change. It formats the date as "yyyy-MM-dd", takes the device's BLE address, and queries `ECGBean` rows whose `dateStr` and `macAddress` match, sorted by "date" descending. Then it logs the count and hands the list to the view if one is attached. Only the names change. `Intrinsics.e` becomes `checkNotNullParameter`, and `query.g` becomes `equalTo`, which matches how the temperature presenter's string-field `g` calls on `macAddress` are renamed to `equalTo`. `DateUtils.Companion.formatWithPattern` and `AppLogger.Companion.log` become plain static-style calls. `getBleAddress2` becomes `getBleAddress`, the same helper `SaveRemindClickListener` now uses with `DeviceDataManager.Companion`.

These renames only compile if `DateUtils` and `AppLogger` expose static entry points and `CommonHelpers.getBleAddress` exists. I also need to confirm the file's imports use `kotlin.jvm.internal.Intrinsics`, `io.realm.Sort` and `kotlin.Unit`, as the neighbouring files now do. A test should pin down two things. First, a given `Date` yields only records for that day string and the current MAC, newest first. Second, a day with no records returns an empty list, and no view call fails when the view is detached.